The styleable attribute arrays are hardcoded as literal resource IDs. Several custom widgets also read theirs from a separate holder. These copies can drift from the real attribute IDs the app generates. Custom views should read the attributes actually declared for them, from one shared place.

Right now attrIdsPrimary and attrIdsSecondary in StyleableIds are int literals: six and seven values in the 2130969531 and 2130970041 ranges. They are fixed at compile time and carry no link to the declared styleables. If the resource table is regenerated or reordered, obtainStyledAttributes could probably read the wrong attribute, or none at all, for the progress views. PasswdEditText, HeightImageView and FunctionItem also pull their arrays from di.Styleables, so there are two sources of truth.

I'll point the two existing fields at R.styleable.LightProgressView and R.styleable.VolumeProgressView. I'll also add FunctionItem, PasswdEditText, PreferenceItem, WidthImageView and HeightImageView as references to their R.styleable arrays, and move the three widgets over to StyleableIds. Referencing R, rather than copying new literals, keeps the IDs correct by construction. The fields alias the R arrays themselves, so any write to an element would be shared; the class comment already warns about that.

Index-based reads stay the same: getString(1) for the hint, getFloat(0, 1.5f) for the ratio, getDrawable(0) for the icon. That assumes the attribute order in each declare-styleable still matches, which I still need to check, along with whether any other users of di.Styleables are left.

A test should inflate each widget with attributes set and confirm that the hint, ratio, icon and title come through.